Server status codes are hardcoded as bare numbers across the user module's view models: 501997, 401, 200, 400005, 501002 and 501004. A reader cannot tell what each one means without a comment, and a changed code would have to be tracked down file by file. Each status code should have a single named definition shared by the app, so the branches read by meaning.

In PersonalInfoViewModel, the response handler switches on statusCode. 501997 puts response.data into babyInfo, 401 posts a Message on msgEvent, and anything else shows a toast. The avatar upload wraps its URL list in a BaseEntity with a literal 200 so launchResult treats it as a server success. The same numbers recur in the login, verification-code, password-login, baby-management, add-baby, complete-baby-info and Me view models, and their meaning lives only in scattered comments. I'm pointing all of them at one shared ErrorCode holder in the common constants package, with names like NEED_COMPLETE_USER_INFO, TOKEN_EXPIRED and SUCCESS. I'm not putting local constants in each class, since those would drift apart again.

The constants must be compile-time Int values, so the `when` branches and `==` checks behave exactly as before. They also need to match whatever type statusCode and code() return. A test should pin each constant to its current number (501997, 401, 200, 400005, 501002, 501004). The branch results should stay unchanged: babyInfo is set on 501997, and the upload still counts as successful. Other literal occurrences in the project probably still need a look.